The address search screens type their header or search bar as the generic BaseViewModelBinding. In reality it is the search bar layout's own binding class. Code that reaches the header has to cast it to use the search bar's views and variables, and a wrong layout in that slot is not caught at compile time. The header should carry its concrete search bar binding type everywhere it is declared or passed.

Right now AddressSearchBindingImpl takes its header as BaseViewModelBinding. It casts bindings[1] to that type, and onFieldChange dispatches local field id 1 to onChangeHeader with the same generic type. The abstract AddressSearchBinding field and constructor use it too. So do PageBinding's searchBar and its subclass AddressSearchBinding2, which reads slot 6, and the Kotlin AddressSearchBinding, whose addressSearchHeader also reads slot 6. The included layout is the search bar, so the precise type is SearchBarBinding. I can't retype only the Impl, because its super constructor call must match AddressSearchBinding's signature. PageBinding and its subclass, and the Kotlin class with its import, have to move together. I'm not adding a cast at the call sites, because that would keep the weak type and just move the ClassCastException risk somewhere else.

The main edge case is the include slots. The casts in the private constructors now throw if sIncludes maps a different binding to slot 1 or slot 6. Before I switch, I'll probably need to confirm that each include really inflates the search bar layout. The dirty-flag handling in onChangeHeader and onChangeSearchBar stays as it is, and only the parameter type changes. A test should inflate each screen and check that header and searchBar are SearchBarBinding instances. It should also check that a change to the header still sets the header's dirty bit and triggers a rebind.